Our offer-feed requests to Supersonic still send the device identifier with every call, next to the app key and user id. We want the feed request to identify the user only, without the device id, in line with the other offer providers being updated now. Device identifiers should not travel in routine feed traffic.

Right now Supersonic.getFeed builds the mobilePanel URL from __feedUrl with three placeholders: the app key, the URL-encoded user id, and the URL-encoded result of DeviceExtra.getDeviceId(context). That sends the device id on every feed fetch, even though the user id is what the feed keys on. The same pattern appears in Aarki, SponsorPay, Mdotm and RadiumOne, so I'm making the same edit across all of them. I'll drop the deviceId query parameter from __feedUrl and its argument from String.format. Both must change together. If the template keeps three %s and only two arguments are passed, String.format throws MissingFormatArgumentException at runtime. After that DeviceExtra has no use here, so its import goes.

getFeed keeps its Context parameter even though it becomes unused. That keeps the signature stable for callers, so nothing else has to change. Some other providers still send the device id on their install URLs, but Supersonic has none, so this class is done. A test should check that getFeed's URL has applicationKey, applicationUserId and format=json, has no deviceId, and still encodes the user id.